The sound argument passed to the armor-material helper in ItemEspia is wrapped in redundant parentheses. Sibling armor classes carry the same clutter or a pointless (SoundEvent) cast. I want ItemEspia's material definition written plainly and consistently with the other armor items, with no change in behaviour.

ItemEspia builds its "ESPIA" material through EnumHelper.addArmorMaterial. It uses durability 25, the array {2, 5, 6, 2}, enchantability 9 and toughness 0f. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an extra pair of parentheses. Those parentheses add nothing, and in some sibling classes the same spot also has a (SoundEvent) cast. I am dropping the parentheses around the expression here. The expression itself stays as it is, and so do every other argument and the lambdas that capture armorMaterial.

The other armor classes get the same cleanup: parentheses come off in some, the cast comes off in others. That way every material definition reads the same. Keeping the cast everywhere for uniformity would also work. I am not doing that because, going by the sibling files, the lookup probably already returns a SoundEvent, and the compiler should confirm that before I drop the casts. No runtime behaviour changes, so a test only needs to check that the material is still created with the same values.